When a device check item's result hint has a second or third condition that points at another check item, the hint does not show which item is meant. It shows that item's own parameter value instead of its name. There is also a stray extra closing quote after the second-condition block, so hints end up with mismatched quotation marks. The hint should name the referenced item so inspectors know what their input is compared against, and the quotation marks should be balanced.

The hint builder in this adapter looks at the condition types of `workTask`. When `getParam_type_2()` or `getParam_type_3()` is 3, `getParam_2()` holds the `work_code` of another task. The code finds that task in `cwt.getWt()` or `cwt.getWtList()`, skipping `workTask` itself and any non-matching code. For that matched task it appends `wt.getParam_2()` or `getParam_3()`, which is a raw value and not a name. The comment even says the value is used "rather than its name", but the user needs the name. After the second-condition switch, an unconditional `parHint.append("”")` runs. Each branch already closes its own quote, so this adds an extra closing quote on every hint.

The fix is to append the matched task's `getWork_name_2()` in both the second- and third-condition lookups, and to update the comment to match. I use the same name getter for both conditions on purpose, because both lookups are keyed on `workTask.getParam_2()`. That field is probably the task's display label for this comparison. I will also drop the stray closing quote. I keep the lookup itself as it is. If no task matches, the loop appends nothing, and that stays the same.

Other parts of the same change touch scan persistence (`setKeepPlan`) and the intent extras for `maintenanceOrProprietor`, but they do not depend on this hint text. A test should build a task whose second or third condition references a sibling task. It should cover a match on `cwt.getWt()` and a match in the list, and assert that the hint contains the sibling's name with balanced quotes.